Tapping a push alert notification does not yet take the user to that alert's messages inside the app. RSS notifications already open their news stack in the host activity; alert notifications should do the same for the push area. The messages of the tapped subscription should appear on top of the push center, so Back returns to the center. The screen should be bound to the stored alert, so a region alert, which has no connection to show, hides its connection-details control. This should be covered by a test beside the existing notification-action tests.

The notification-action test class today checks two things. A tapped RSS notification opens the news stack in TalnolorApp, and an intent with the SHOW_NOTHING action makes handleIntent return false. An intent with the SHOW_SUBSCRIPTION_MESSAGES action and a "sid" extra is not exercised at all. The handling in the activity for that action is probably missing or incomplete, and the production side still needs a look. The goal is that such an intent opens the subscription's message list in the "push" stack, above the push center, for the subscription the sid names.

The message list is only meaningful when subscriptions are kept by the HCI push service, so the test needs PUSH_ENABLE_HCI set to "1" in the AppConfig values. The other push tests set config in @Before and restore it in @After, but only this one test in the class needs the setting. Wrapping it in try/finally keeps the existing tests untouched. Hashtable.put returns the earlier value, so I can restore that value, or remove the key if there was none, and keep later tests from seeing a stray setting. The class javadoc should drop "RSS" and describe any tapped notification opening its stack.

For data, I store a PushAboImpl with repeatCount 815 under key "4711" through PushEventStorage.saveEvent. That marks it as a region alert, as the push center test does. The intent then carries sid "4711". After handleIntent returns true and the main looper idles, the top screen must be a PushMessageListFragment whose connectionKey is "4711" and whose parentScreen is a PushCenterScreen. The "push" stack must hold exactly two screens, so the message list sits over the center and does not replace it or pile onto another stack.

The last check is that the fragment is really bound to the stored alert and not opened empty. A region alert has no connection, so detailsButton must be View.GONE. This catches a handler that builds the screen from the sid alone without loading the stored event. The failure message on the instanceof assertion prints the top screen, which helps when the wrong screen comes up.